The live-broadcast screens log at the wrong severity. Routine lifecycle traces such as "Broadcast->onCreateView", "Broadcast->onStart" and "Broadcast->setUserVisibleHint" are written as errors, so they crowd out real failures in error-level logs. The lines that matter when a stream ends unexpectedly are written at the lowest, verbose level and are easy to lose: the stop reason (background timeout, account banned, network exception) and the pull-stream URL and stream name. Please make severity match importance: lifecycle noise at debug, stream start/stop and stop-reason events at info, without changing what gets logged.

In the anchor live-room base fragment, initViewsAndEvents, onCreateView, onViewCreated and setUserVisibleHint each call LogUtils.e with a "Broadcast->" message. These calls only trace the fragment lifecycle and the visible-hint state (firstVisible, viewCreated), yet they are logged at error level. The opposite problem sits next to them. stopLiving, showLiveEndException, the background-timeout consumer and the account-banned and punished branches all log through LogUtils.tag(LOG_TAG).v. Those lines are exactly what I need when diagnosing why a broadcast ended.

The problem is in the levels, not in the content. Error output should mean something failed, and verbose is the level most likely to be dropped or ignored. Stop-reason lines are probably dropped or ignored in the logs people read. So I keep every message text and every call site, and change only the method. The lifecycle traces move from e to d, and the stop and teardown events move from v to i. I considered removing the lifecycle traces outright, or wrapping them in a build check the way StoreManager already guards its order-id lines with isReleaseBuild. Debug level keeps them available for local debugging without adding branches, and it keeps this a pure severity change that is easy to review.

The same pattern appears elsewhere, so I apply the same rule across the project rather than only to this fragment. The audio subclass repeats the "Broadcast->" lifecycle calls at e and its stopLiving, onDestroy and onFirstVisible lines at v. LivingRoomPullStreamManager logs the pull request and the resulting stream name at v. GameRoomTopContainerView's logError sends a Throwable through v. StoreManager logs order ids at v, and those calls stay inside their existing non-release guard. VkLoginMgr logs a login failure code and a parsed user array with e. That code already surfaces the failure through notifyError and a tracker event, so the log line is diagnostic detail and goes to d. Further call sites probably follow the same pattern, and I will search the project for LogUtils.e and .v rather than assume these are all of them.

There are some edge cases in the call shapes. Some calls pass a format string plus arguments, such as "stopLiving %d" with stopCode and "vkLogin %s" with errorCode. One passes a bare Throwable. I need to confirm that LogUtils' d and i overloads accept the same varargs and Throwable forms as v and e. If they do not, the code may still compile through a different overload while formatting the message differently. Otherwise behaviour is unchanged. No control flow moves, stopLiving still returns early unless liveStarted is set, and the calls still happen in the same order relative to tracker events and SDK calls.

I also need to check how the logging backend filters by level in release and debug builds. Moving the stop lines to i only helps if info is actually kept where those logs are collected. Moving the lifecycle traces to d is only quieter if debug is filtered there. That configuration lives in the logging setup and still needs a look.

Testing log severity directly is awkward, but I can install a fake logger or capturing tree in a unit test. The test should drive stopLiving with liveStarted set and assert that an info-level entry containing "anchor->stopLiving" and the error code is recorded. It should also assert that onCreateView and setUserVisibleHint produce only debug-level entries and no error-level ones. A similar check on requestPullInfo should pin the "getPullInfo" line at info.